The settings screen's "Appearance" section code is hard to read and risky to change. Column scope, lazy item scope, modifiers, measure policy, node factory and node setters all appear under short, unclear names such as s.x_2, t.c_2, W.o_2 and v0.j_2.f. Nobody can tell from the code what each value is.

I want this section written against the ordinary Compose layout and node types, with behaviour unchanged: same column spacing and alignment, same node setup order, same skipping. The sibling settings sections (storage, cleanup, session) should get the same cleanup so the screen reads consistently.

Today the `SettingsSectionContent` lambda has two paths. Kind 0 casts its receiver to s.x_2 and treats it as the card's scope. The default path casts to t.c_2, checks it as the "$this$item" receiver, and then emits a column by hand. It builds a measure policy with s.u_2.a, passing an 8-unit spacing and W.b_2.o. It materialises the modifier through W.a_2.d and takes a node factory from v0.j_2.b. It then runs startReusableNode, createNode or useNode, and writes measure policy, composition locals, key hash and modifier through the v0.j_2 fields. The logic is sound. The names just hide what each piece is, so anyone touching this code has to reverse-engineer it first.

The intent is clear from the parameter checks ("$this$Card", "$this$item") and from the call shape. The card receiver is a column scope and the item receiver is a lazy item scope. The s.u_2.a call is probably the column measure policy builder, and W.b_2.o is probably start horizontal alignment. The v0.j_2 fields are probably the constructor and the measure-policy, composition-locals, key-hash and modifier setters on the UI node companion. W.l_2.a is used both as the base modifier and as the padding target, so it is probably the empty modifier. I want each of these spelled as its real Compose type or accessor, so the structure reads directly.

I am keeping the control flow byte-for-byte equivalent rather than rewriting it as a plain `Column` call. A rewrite would change the group structure and the compound key hash, and the sibling sections share this emit pattern. The node sequence stays fixed: startReusableNode, then createNode or useNode depending on getInserting. The measure policy and composition locals are set before the key hash. The hash setter stays guarded so it runs only on insert or when the remembered value differs from compositeHash. The modifier setter comes last, before endNode. The skip condition on ($dirty & 17) != 16 or not skipping is also unchanged.

I am leaving some helpers alone because their meaning is less certain and renaming them is not needed for readability here. These are K.d_2.R, C.j_2.l, s.m_2.g, H.S2.b, H.C1_2.l, and the padding and fill-width helpers in androidx.compose.foundation.layout. The local types around them still change: fillWidth becomes a Modifier, and the title padding now takes Modifier.Companion. The theme fields such as theme.o and theme.r stay as they are.

The imports need ColumnKt, ColumnScope, LazyItemScope, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode. Function0 is needed for the factory and Function2 for the hash setter. The storage, cleanup and session section lambdas follow the same pattern and need the same edits. In cleanup, the spacing local also becomes an Arrangement.HorizontalOrVertical. Other files that build columns this way probably need a look too.

A test should render the settings list and check a few things. The Appearance header appears with its 4-unit start padding, and the divider and card follow it at 8-unit vertical spacing, start-aligned. A recomposition with unchanged inputs should skip the body and not rewrite the key hash. Matching the rendered output against the behaviour before the rename is the main thing to pin down.